Every caller that fetches a service from BeanFactory has to pass a KClass and then cast the result, as in `getBean(Logger::class) as Logger`. The new decision-tree nodes need a plainer, type-safe way to get their services. The SB list parser import in BeanFactory also has to follow that class's current name.

Today BeanFactory has only getBean(objectType: KClass<*>), which returns Any. It throws "Unable to instanciate" when it cannot build the type. Every call site repeats the class and then casts. The new SwitchCaseDTNode and RestrictionDTNode want to write BeanFactory.getBean<InterpreterService>() instead. I'm adding a reified inline overload that delegates to the KClass version and casts to T. Because it delegates, the factory keeps a single lookup and instantiation path and its caching behaviour does not change.

I'm also adding operator get(KClass<*>), so BeanFactory[SomeType::class] reads as an index and gives the same Any result. Existing KClass callers such as PackageFileLoader and ExecutionEngine keep compiling unchanged. The parser class is now SBListParser, so I'm importing it under the alias SbListParser and leaving the factory's own references as they are.

A test should check three things. The reified call returns the same cached instance as the KClass call. An unknown type still throws. The indexed form matches getBean.